The category code in the create-product screen's view model uses names that mislead. The delete handler takes an argument called "position" that actually means which category level to clear (1 for the first level, anything else for the second). Meanwhile, nearby methods use "position" for a one-based index into a category list. The lookup helpers also call the current selections "product1Category1" and "product1Category2", which suggests a particular product rather than what is selected now. I want these names to say what the values are, with behaviour unchanged, so the next person to touch category selection is not misled.

Right now `onCategoryDeleteClicked(int position, ...)` picks `category1` when the argument equals 1 and `category2` otherwise. On success it calls `resetDeletedCategory(position)`, which resets the matching field to `Category.noCategory()`. Further down, the position lookup already takes a `level` argument and returns `i + 1` or the result of `getPositionForCategory2`, which is a one-based index where 0 means "not selected or not found". So the same file uses "position" for two unrelated ideas: a category level in the delete path and a list index in the lookup path. That mismatch is the real problem. Someone reading `onCategoryDeleteClicked(position)` could reasonably pass a spinner index and get the wrong category deleted.

I'm going with a rename only. The delete argument and `resetDeletedCategory`'s parameter become `level`, matching the lookup method's existing parameter name, and the Javadoc is reworded to talk about levels. I could introduce an enum or a boolean for first and second level, which would be stricter. But that changes the method signature and every caller, and the callers still need a look before I commit to that. Java parameter names don't affect call sites, so the rename leaves callers untouched. The locals `product1Category1` and `product1Category2` and the helper's parameter become `selectedCategory1` and `selectedCategory2`. That is what they hold: the results of `getCategory1()` and `getCategory2()`.

The conditions stay exactly as they are. `level == 1` selects category1, and every other value, including 0 or 3, falls through to category2. I'm not tightening that here. The doc comment states it plainly, so the behaviour is at least visible. The local selection is still cleared only inside the success callback, after the server confirms.

A test should pin down that calling the delete handler with 1 clears only `category1` once the deletion completes, and with 2 clears only `category2`. A failed deletion should leave both untouched. The position lookup should still return one-based indices for both levels and 0 when nothing is selected. Those results should be identical before and after the rename.